The evaluation context exposes one criteria matcher under several field names: criteria, cellFilter and criteriaMatcher all point at the same object, and matcher sits alongside them. SUMIFS and COUNTIFS each use a different alias. That makes it unclear whether they share state. The goal is a single, clearly named matcher field that every criteria-based function uses.

Today the EvalContext constructor chains one assignment so that criteria, cellFilter and criteriaMatcher all refer to one CriteriaMatcher built from the engine host. A separate matcher field is also declared but is not set in that constructor. SumIfsFunction calls setCriteria and matches through ctx.criteria. CountIfsFunction does the same through ctx.cellFilter. Behaviour is the same in both because it is one object. Still, a reader has to trace the constructor to learn that these names are one matcher whose criteria get overwritten on each setCriteria call.

I'll keep criteriaMatcher as the only field, because it names the type and matches the criteriaSpec naming next to it. I'll drop matcher, criteria and cellFilter from EvalContext and switch both call sites. Any other use of those three fields will then fail to compile, which is what I want. I still need to check the remaining criteria functions, such as the single-range variants. Existing SUMIFS and COUNTIFS tests, including cases with several range and criteria pairs, should keep passing unchanged.